SwitchHandler is written against project-local types whose names and method signatures do not match the real Firebase, Media3, Facebook SDK, datatransport and kotlinx.serialization interfaces. Because of that it cannot be handed directly to those libraries as a component factory, extractors factory, ID3 frame predicate, feature callback or transformer, and its crash, error and ANR reporting paths call helpers that do not line up with the SDK. I want the class to plug straight into those library callbacks and reporting facilities while keeping its per-kind behaviour the same, so it is usable where the libraries expect their own types.

Today SwitchHandler picks its behaviour from a fixed kind and implements a list of local interfaces: ComponentFactory with getComponents(DependencyContainer), ExtractorSource returning a qx2Array of ContainerExtractor, FrameFilter's supportsParams, FeatureCallback's onEnabledChanged, ResourceCloser, ValueMapper and ItemConsumer. Its reporting code goes through SdkGate, ShieldRegistry, InstrumentHelpers, FeatureFlags, GraphRequestContext, SdkSettings, CoroutineScopeProvider and ObservableItemList. None of these names or signatures match what Firebase components, Media3, the Facebook SDK or datatransport call. So the class cannot be registered with them, even though the logic inside already does what those callbacks need.

My plan is to keep every switch on kind and retarget the types. The class will implement ComponentFactory with create(ComponentContainer), ExtractorsFactory returning Extractor[], Id3Decoder.FramePredicate with evaluate, FeatureManager.Callback with onCompleted, androidx.core.util.Consumer, and the datatransport Transformer. The kind-11 constructor will take ComponentContainer. In the transformer branch the payload becomes MessagingClientEventExtension, encoded with ProtoEncoderDoNotUse. throwUnknownField will throw kotlinx's UnknownFieldException(index) rather than building its own message.

I could have kept the local interfaces and added adapter objects around them. I am not doing that, because the class already exists to be one object serving many callback interfaces, and a second layer would undo that. For the Firebase dispatch I will go through each registrar's getComponents() and call the factory at the matching position: index 0 for installations on kind 1, index 1 for sessions on kind 4, index 0 for sessions otherwise. This depends on component order, so I still need to check that those positions match what the old static helpers returned. In the reporting paths I will use the SDK's own listing functions, InstrumentUtility.listExceptionAnalysisReportFiles and ErrorReportHandler.listErrorReportFiles, in place of filtering the directory myself. The batch path will use GraphRequestBatch, Validate and GraphRequestAsyncTask. CrashShieldHandler.enable, isObjectCrashing and handleThrowable take over from ShieldRegistry; note that handleThrowable takes the throwable before the class.

There are edge cases. The null check on instrumentDir stays, but the listing calls no longer read instrumentDir. For the error reports I should check whether listErrorReportFiles can return null, since that path has no null fallback. The error list is filled with ErrorReport objects, while the new sort casts each element to ErrorReportData, so ErrorReport has to be compatible with ErrorReportData or the sort fails at runtime. ANR startup now calls ANRDetector.start(). The comment about polling every 500 ms with no initial delay is only true if start keeps that schedule, so I need to look. The synchronized block moves to ANRHandler.class, but AnrMonitor.started is still the once-only guard.

Other files need work as well. The remaining local types, including RequestCallback, ErrorReport, AnrMonitor, UncaughtCrashHandler, Activatable, CodecScoreProvider and Transformer, must still compile against the new imports. Callers that used onEnabledChanged, getComponents or supportsParams must switch to onCompleted, create and evaluate. The androidx Consumer needs an accept method, and it probably replaces whatever ResourceCloser and ItemConsumer provided, so those call sites need a look.

Tests should check the following. createExtractors returns one Extractor, the alternate one only for kind 6. codecRank gives 1 for OMX.google and c2.android names. create dispatches by kind. evaluate always returns false. throwUnknownField throws UnknownFieldException. When there are more than 1000 error reports, only the first 1000 are posted but the callback gets the full list. No batch is sent when no crash-shield report is queued. CrashShieldHandler is enabled whenever CrashShield is on.